When the home screen is opened from the widget with the "open widget settings" extra, it launches the widget settings screen. If the home screen is then recreated, for example on rotation or another configuration change, it launches widget settings again. The screen should open once per launch from the widget, and a test should guard against the repeat.

In MainActivity, the code checks whether getIntent().getExtras() contains "OPEN_WIDGET_SETTINGS". If it does, it starts AppWidgetSettingActivity and then calls getIntent().getExtras().remove(...). getExtras() probably hands back a copy of the intent's bundle, not the bundle itself. Removing the key from that copy leaves the intent unchanged. When the activity is recreated it probably keeps the same intent, still carrying the flag, so it opens the settings screen a second time. Calling getIntent().removeExtra("OPEN_WIDGET_SETTINGS") removes the key from the intent itself.

A saved-state flag would also stop the repeat, but removing the extra from the intent is simpler. It also matches what the code was already trying to do.

For the test, I extend widgetOpacityFromHomeExtraPreviewsAndAppliesIt. I keep the ActivityController so that after the first launch I can call recreate(). I then assert that the recreated activity's next started activity is null, using assertNull. The test should first confirm that the initial launch still targets AppWidgetSettingActivity, and only then check that recreation starts nothing. The rest of the opacity preview test stays unchanged and still builds the settings activity from the captured intent.